When a table file lists its key columns in a different order than its column tags, reloading that file must still update the existing row rather than add a second row or fail. Nothing in the tests covers this case today, so a loader that matches keys by position could break it unnoticed. We want a regression test for a home table such as AM_META_API_TEXT.

MassLoader.loadFiles takes a table file that names its key columns in key_columns and its data columns through cnam tags. In the existing tests these probably always appear in the same order, so a loader that read key values by their position in key_columns would still pass. With a file that declares META_API_ID,META_API_TEXT_ID as keys but lists META_API_TEXT_ID first in the data, such a loader would look up swapped values. On a reload it would then miss the existing row, and either insert a duplicate or hit a key violation. I want to pin down that key values are taken by column name. I am only adding a test here, and I still need to check how the loader maps keys when I run it.

The test writes the AM_META_API_TEXT file twice into the "api" folder. Both loads use the same keys, 998 and 992, and only the CREATION_DATE day changes, from 01 to 02. Each load has to succeed and is committed. Then I query META_API_TEXT_ID for rows whose date is after 2024-02-01 and expect exactly "998". That shows the second load replaced the row and did not leave it alone. I delete the row and commit before the assertion, so the shared target stays clean even when the check fails.